In BasePresenter, the field holding the RxBus is called networkHelper, and the TranslationService field is called okHttpManager. Anyone reading presenters or the injector is misled about what these dependencies are. They should be named for what they actually hold.

Right now PresenterInjector.injectRxBus writes its RxBus into BasePresenter.networkHelper, and injectTranslationService writes into okHttpManager. The field types are RxBus and TranslationService, so the names are leftovers that describe nothing real. I'm renaming the fields to rxBus and translationService. I'm also renaming the checking getter getOkHttpManager to getTranslationService, along with the uninitialized-property message it passes to Intrinsics.throwUninitializedPropertyAccessException. Then the error names the right property. The injector assignments must follow in step, and so must the doc comment on injectRxBus, since it names the field and notes there is no checking getter for it.

This is a pure rename with no change in behaviour. The RxBus field still has no null-checking getter, so a null injected there still reads back as plain null. Every presenter subclass and any other caller of getOkHttpManager or the old field names probably needs updating too, so I'll search the project for them. The check that matters is a clean compile. A test could confirm that injecting through PresenterInjector populates rxBus and translationService, and that the getter reports "translationService" when that field is unset.